The ImagePreloader code calls RxJava through short, unclear names like l, r, b.a.b.b_2 and b.a.a.b.a_2.a(). Nobody can tell what it does without mapping each name by hand. It should use the real RxJava 2 and RxAndroid types, consistently with the other ad and banner classes, so it is readable and maintainable.

Right now preload(url) builds a stream with l.just(true), puts both subscribeOn and observeOn on the scheduler returned by b.a.a.b.a_2.a(), and subscribes an anonymous r<Boolean> whose onSubscribe receives a b.a.b.b_2. Judging by how the same names are used in the banner and interstitial managers, which I'm converting alongside, l is Observable, r is Observer, b_2 is Disposable, and b.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). So I can swap each name for its io.reactivex counterpart without changing behaviour. The stream still emits a single true, both subscription and observation stay on the main thread, and onSubscribe stays empty.

I'm keeping this a pure rename rather than reworking the threading, for example moving the Glide preload off the main thread. Changing what runs where belongs in a separate change. What still needs checking is that the io.reactivex and RxAndroid dependencies resolve in the build, and that the remaining callbacks compile with the new Observer signature. A test should confirm that preload still triggers the Glide load on the main thread.